The code that writes the barrage cache refers to the message identifier field by an old name. The field is being renamed on the message class, and the writer must follow so the project builds and each cached entry still starts with the message's id.

Right now CachePutCoroutine walks the barrage messages and turns each one into a six-element JSONArray in a fixed order: id, text, positionMs, color, mode, sender. It reads the identifier from barrageMessage.messageId. The BarrageMessage field is being renamed to id, so that reference stops resolving and has to follow. I keep the element order and the tmp-file-then-move write exactly as they are. The comment says any reader of the file depends on that order, and files already on disk should stay readable.

Other places probably still use messageId: wherever BarrageMessage objects are built, and the code that reads the cache back. I need to check those and rename them too. A round-trip test fits here. It writes messages with known ids, reads the cache file back, and checks that element zero of each array is the id and the other five fields stay in their positions.